The session token DAO implementation does not compile. Its imports use truncated package paths such as coroutines.Continuation, room.RoomDatabase and util.DBUtil, and those do not resolve to the Kotlin and AndroidX Room classes the code relies on. The imports should point at the real fully qualified packages so the file builds like the other DAO implementations.

This file uses the right simple class names, such as Continuation, Unit, CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. Its import lines carry package prefixes that are cut short: coroutines, core, room, sqlite and util instead of kotlin.coroutines, kotlin, androidx.room, androidx.sqlite.db and androidx.room.util. Sibling DAOs like PasswordDaoImpl and ActivationCodeDaoImpl are being moved onto the same androidx.room and kotlin types. So the simplest fix is to correct each package path. I will not rename anything in the class body. Unit comes from kotlin, not core, and SupportSQLiteStatement sits under androidx.sqlite.db.

The class body probably already uses these simple names, so no other edits should be needed here. I still want to check that the bodies of this DAO's insertion and delete adapters call the named Room methods, such as createQuery and bind, and not unclear short names. A compile of the module is the real test. A DAO test that inserts and reads back a session token would confirm the Room wiring works at runtime.